The tree-node click listeners in the home fragment's category tree name their clicked-node parameter "atreeNode". The name is hard to read and says nothing about what the value is. It appears throughout the expand/collapse bookkeeping that keeps only one branch open per level, so it makes that logic harder to follow. I'd like the parameter in both the parent-node and child-node listeners to have a clear, descriptive name that says it is the node the user clicked. This is a readability cleanup only, and tree behaviour must stay exactly as it is now.

Right now fillTreeNodes attaches two anonymous TreeNode.TreeNodeClickListener implementations. In the parent-node listener, onClick receives the tapped node as "atreeNode". It checks isExpanded(). On a level-1 expand it collapses every level-1 node in expandedNodes. On a deeper expand it toggles lastNode closed when lastNode is not the clicked node's parent. Then it records the node and logs its level. On a collapse it removes the node from the list. The child-node listener also names its parameter "atreeNode", then calls treeView.collapseAll() before navigating. The name is unclear, with its stray leading "a", and it is easy to misread next to "treeView", "parentTreeNode" and "childTreeNode" in the same method.

I'll rename the parameter to "clickedNode" in both listeners. That says exactly what the value is: the node whose click fired the callback. I'm not picking "node" because the parent listener already uses "node" as the loop variable over expandedNodes. Reusing it would redeclare the parameter's name inside the loop, which Java rejects, so the code would not compile. I'm not picking "treeNode" because it sits too close to the surrounding parentTreeNode/childTreeNode locals.

The change is purely mechanical, and every use inside the parent listener has to move together: the isExpanded() check, the getLevel() == 1 branch, the getParent() comparisons against lastNode, the add to expandedNodes with its log line, and the contains/remove path with its log line. The log tags and message text stay the same. The parameter is local to each anonymous class, so nothing outside these listeners refers to it. Still, I should confirm no lambda or later code in the child listener's body uses the old name. The Object tag parameter stays as it is.

No behaviour changes, so a test should confirm the current behaviour holds. Expanding a level-1 node collapses the other open level-1 nodes. Expanding a nested child keeps its parent open. Expanding a sibling at a deeper level toggles the previous one closed. Collapsing removes the node from expandedNodes. Clicking a leaf collapses the whole tree. A compile check plus a manual run through these cases should do.